Math questions in the quiz come from the question bank as plain text, such as "x^2 and sqrt(y)". When a Maths test is taken they should be typeset as TeX in the question view, so that x^2 shows as x^{2} and sqrt(y) shows as \sqrt{y}, and not as raw caret and function notation. The quiz flow tests cover only a Biology test, so nothing guards this behaviour. We want regression coverage showing that a Maths test renders its question through the web view as TeX.

The flow tests start a test the way QuizLauncher does, through startTest(). That helper seeds the data and builds QuizTest with an intent that always carries subject_name "Biology", test_type "custom", question_count 2, Chapter No. 1 and Class 9th. Since the subject is fixed, the tests never reach a path that depends on subject, and math typesetting is such a path. I'll give startTest a subject parameter that defaults to "Biology". Existing callers keep working without edits, and a new test can ask for "Maths".

In the new test I seed a Maths document under Punjab9thQuiz with one Chapter No. 1 question whose text is "x^2 and sqrt(y)". The test still passes question_count 2 while seeding only one question. I'll need to check how QuizTest handles fewer questions than requested, because it probably clamps the count, and the test relies on the first question rendering either way. I won't look the WebView up by id. Instead I walk the decor view tree recursively and require exactly one WebView, so the test fails loudly if the layout ever gains a second one or loses its only one. Robolectric doesn't run the page itself, so I read the shadow's lastLoadDataWithBaseURL data and check the HTML that was passed to it.

The assertion pins the conversion output, "x^{2}" and "\sqrt{y}", and does not check the rendering. That means the test depends on the converter's exact output format: if it changes to x^2 without braces, the test breaks on purpose. I pass the HTML as the assertion message so a failure shows what was actually loaded. Only this test file changes.